The studio player setter in the search display has a misspelled parameter, `pStudioPalyerDefinition`. The typo is confusing to read and to search for. The same spelling cleanup is happening across the search views, so this name should be spelled correctly like the rest.

Right now `addStudioPlayerDefinitionToDisplay` takes its argument as `pStudioPalyerDefinition` and assigns it straight to the `studioPlayerDefinition` field. The comment says this replaces any earlier definition, and that initialization fields added earlier stay with the old object. The only problem is the transposed letters in the parameter name. The rename to `pStudioPlayerDefinition` changes nothing the compiler or callers see, because Java parameter names are not part of the method signature. The method name, the field and the assignment semantics stay exactly as they are.

I'm keeping this to a plain rename in the parameter list and the one assignment. I won't touch the replacement behaviour the comment describes, since that is intentional and outside a spelling fix. It belongs with the other spelling fixes happening alongside it, such as `transAnim`, `desiredWidth`, `nilDataRowSentToDelegate` and `rlToolbar`. No new test is needed. A clean compile is enough to confirm that both references agree.